The order description panel calls accessor names on the trailing-stop and random-iceberg strategy classes that those classes no longer use after a round of renames. Descriptions for these orders need to compile again and keep showing the same information: whether the chase is active, and the remaining quantity to be filled.

OrderDescriptions casts the order to TrailingStopContingency and calls isChaseActive(). It casts to TrailingStopContingency2 and calls isChaseActive(). It casts to RandomIcebergStrategy and calls getFilledQuantity(). The strategy classes are being renamed around it. The surrounding work includes QuantityPriceAssurer now holding a RandomIcebergStrategy and calling computeSliceQuantity and getIcebergSettings, so these call sites probably break. I will point them at the current names: isChaseActivated() on TrailingStopContingency, isChaseTriggered() on TrailingStopContingency2, and getFilledQty() on RandomIcebergStrategy.

The two trailing classes now use different names, so one shared rename will not work. The getFilledQuantity() that IcebergOrder2 adds belongs to a different class. It must not be mistaken for the random-iceberg accessor, so the cast stays on RandomIcebergStrategy. I should confirm that getFilledQty() still returns what the old accessor returned. Otherwise total minus filled gives the wrong remaining quantity. The same check applies to the chase flags. A test should build each order type and assert that the remaining-quantity and chase text in the panel are unchanged.